Once the firmware part manager has been opened, any later call with a different non-empty path is ignored and still returns the first file's manager. Users switching firmware images therefore keep reading the old one. Opening a new path should give a manager for that file, and an empty path should keep returning the current one.

Today `open` uses double-checked locking on `instance == null`, so only the first call ever builds a `FirmwarePartManager`. Every later path is silently discarded, and the doc comment even says so. To support switching files, I need to remember which path the current instance was built from. I also need to rebuild the instance when a caller passes a non-empty path that differs from that one. An empty path keeps meaning "give me whatever is open", so it must not trigger a rebuild, and a repeat of the same path must not reopen the file.

I'll store the path in a companion field next to `instance`, set inside the synchronized block. I'll widen both the outer and inner checks to the same condition. Before replacing the instance, I'll close the old one's `file` so the handle doesn't leak. I'll wrap that close in a try/catch that logs through `LogUtils.errorTagged` rather than failing the open, and probably the `file` property needs to be reachable from the companion for this to work. `isInitialized` stays sticky once any non-empty path has been seen. The doc comment needs rewriting to match.

Tests should pin down four things. Opening path A and then path B yields a different instance, reading B. Reopening A with the same path returns the same object. `open()` with no argument returns the current instance. The old file gets closed on a switch.